BaseViewModel4 gets its coroutine context through a project-specific holder interface and helpers: k32.c(), getJobTracker() and cancelScopeWithMessage. These names are unclear, and callers of executeJob receive a custom receiver type where they expect a standard coroutine scope. The view model should be a plain kotlinx CoroutineScope. Its context should combine the main dispatcher with a single job, and clearing should still cancel all running work with the "clear view model" message. This makes the class easier to read and lets jobs use ordinary coroutine builders directly.

Today the class implements CoroutineScopeHolder. Its scope is built once from k32.c() plus getJobTracker(), so every launched job shares one context. onCleared cancels through cancelScopeWithMessage(this, "clear view model") before calling super. executeJob hands launchOrError the model itself, the lambda typed with a CoroutineScopeHolder receiver, and ::handleError. The indirection hides what the dispatcher and job actually are. The other files are moving toward real library types, for example kotlin.Unit and the kotlin.jvm function types, so this wrapper stands out.

I will implement kotlinx's CoroutineScope and build the context as Dispatchers.Main plus a fresh Job(). That Job is created once at construction, so the shared-context guarantee still holds. onCleared becomes the standard cancel("clear view model") extension, and the ordering stays the same: cancellation happens before super.onCleared. executeJob's lambda receiver becomes CoroutineScope. I could keep the holder interface and only rename its helpers, but then subclasses would still depend on a custom type for no gain.

launchOrError now has to be callable as an extension on CoroutineScope, taking just the block and the error handler. I still need to check how it is declared and update it, and every subclass or caller that referenced CoroutineScopeHolder needs a look too. Tests should pin two things. First, jobs launched through executeJob are cancelled when onCleared runs, which needs a test main dispatcher. Second, a failing block reaches handleError.